The tab setup code in the manager info screen and the main screen names its ActionBar.Tab locals by position: accountTab1, accountTab2, accountTab3, accountTab, and tab1 to tab4. These names say nothing about what each tab holds. Some are misleading, since "accountTab1" is really the settings/profile tab and "accountTab2" is the bonus tab. Anyone editing tab order or adding a tab has to read the fragment class to know which is which. Each local should be named after its tab's content. Tags, titles and behaviour stay exactly as they are.

In MgrInfoActivity, each init method builds ActionBar.Tab objects with a TabListener for a specific fragment class and passes most of them to addTab with a Chinese title. The settings tab wraps MgrProfileFragment but is called accountTab1. The bonus and account-history tabs, CustQueryBonusFragment and CustQueryAccFragment, are accountTab2 and accountTab3. In initOwner, the OwnerQueryAccFragment tab is accountTab. The numbering suggests these are all variants of one "account" tab, and that is the confusion I want to remove. MainActivity has the same pattern with tab1 to tab4 for the message, merchant list, tools and status tabs.

I'll rename each local after the fragment it wraps: profileTab, bonusTab, accTab, and in MainActivity messageTab, mgrTab, toolsTab and statusTab. I'm keeping the abbreviated "acc" and "mgr" because they match the existing class names, so the variable and fragment line up when someone searches. I'm deliberately not touching the string tags ("0" to "4"), the titles, or the tabs that are created but never added. Those tags probably key fragment lookup or restore, so renaming them would change behaviour, which is outside this cleanup.

The names are local to each method, so using accTab in both the customer init method and initOwner doesn't collide. In MainActivity the assignment tabMessage = addTab(...) must keep receiving the renamed messageTab. Other activities may use the same numbered-tab naming and probably deserve the same treatment, so I'll check for them. No test can observe a local rename. What matters is that the project still compiles and that each screen shows the same tabs with the same titles in the same order.